When a patch install is requested, the service reports success even if the install command never reaches the clients, because dispatch errors are only logged. The same happens when updating the client selection status fails. Callers, and the users behind them, are told the install is under way when it is not. These failures should come back to the caller as errors instead of a success result.

Right now sendPatchInstallRequestToClients builds the action command and calls clientActionService.perfromClientAction inside a try/catch. The catch only logs "performClientAction failed…" and carries on to the "Exit" log, so the caller thinks the dispatch worked. The calling method even has a comment saying success is returned when the command is not delivered. That call sits inside the caller's own try, and its catch (Exception e) probably turns the exception into an error code, though I still need to check what that catch returns. The method that updates client selection status does the same thing: it catches, logs "Failed to update client selection status:", and returns 0.

The smallest fix is to rethrow from each of those catch blocks and keep the logging. In the dispatch helper I wrap the exception in a RuntimeException. That keeps its cause and doesn't force a checked exception onto the helper's signature. In the status update I throw QHEPSException with EPSError.QH_ERROR_EPS_CODE_FAILED, which matches how this service reports other errors. I'll also fix the stale comments. Tests should mock perfromClientAction to throw and check that the install call no longer returns success. A second test should make the status update fail and check that QHEPSException comes out instead of 0.